The sample issue used in tests always has a plain title, so it never checks that a title with an XML entity such as an escaped ampersand is parsed whole. The fixture should carry such a title. Then the tests show that the full text, ampersand included, comes through intact.

SampleIssue writes a material document whose title element takes TITLE as is. With "Sample Weekly" there is nothing to escape, so the parser gets the title in one characters event. That means the Material handler's habit of overwriting mTitle on each event never shows up. A SAX parser may split text around an entity, so a title like "Sample & Weekly" can arrive in several pieces. Only the last piece would survive, and the handler is being changed to join the pieces.

I change TITLE to "Sample & Weekly". When building the XML I escape the ampersand with replace("&", "&amp;"), because a raw one would make the document malformed. TITLE itself stays unescaped so tests can compare the parsed title against it directly. The subtitle "No 7" needs no escaping. A test should check that the parsed material title equals TITLE exactly, ampersand and both words included.